Scoped singletons hold their per-scope instance in a holder type named SingletonHolder4. Across classes, the field storing the instance goes by different names: instance, value and mInstance. Every getInstance accessor should use one shared holder type and one field name, so the scope-store pattern reads and maintains the same way everywhere.

Right now this cache's getInstance locks on the class and calls SingletonHolder4.ensure(scopeStore). When needsInit says so, it writes a fresh TextWithEntitiesCache into scopeStore.instance. It then reads back through a local typed SingletonHolder4 and releases in the catch. Other users of the same pattern write to instance, value or mInstance, and some obtain the holder through of() instead of ensure(). Those differences look like they exist only because of naming, not behaviour. I am settling on SingletonHolder with its A00 slot as the common form and moving every holder reference to it: the static field, the ensure result and the read-back local. I am not touching the locking, the needsInit check or the release path.

The risk is mechanical. Every class still typed on SingletonHolder4, or still reading the old field names, has to move together, or the build breaks. Many other classes need the same edit. Behaviour should not change. A test should confirm that two calls with the same InjectorContext return the same cache, and that release still runs when construction throws.